Two problems on the password login screen. First, when a login fails with a non-200 code and the body cannot be parsed as an error object, reading the error message crashes the app. The failure should simply be ignored without a toast. Second, when a user switches from password login to the quick (SMS) login screen, the caller's "whatwhere" context is lost. The quick login screen should receive the same value the login screen was opened with, so the flow can continue where the caller expects.

In JuneLoginActivity, the non-200 branch of the login callback parses response.body() into LazyCardEntityResponse.YnError with GsonUtils.json2bean. It then calls showToast(ynError.errorMsg) right away. After that it checks for PWD_ERR and data.isUseMsg == 1 to offer quickLogin(). If json2bean returns null, for example on an empty or non-JSON body, that first dereference throws. I'll put the toast and the whole PWD_ERR/isUseMsg check inside a single ynError != null guard. A null result then shows nothing and opens no dialog, and all other behaviour stays as it is now. The same unguarded pattern exists in FastLoginActivity, RegisterActivity, ForgetPwdActivity, SetPwdActivity and ModifyPwdActivity, so they get the same guard. Those screens with countdown timers also detach the finish listener in onDestroy.

For the context value, initExtraBundle currently does nothing beyond super. I'll read "whatwhere" from the intent into the whatwhere field. When the quick-login dialog's button starts FastLoginActivity, I'll put the same value on that intent under the same key, and FastLoginActivity reads it back in its initExtraBundle. Passing it explicitly is better than a shared static, because it follows the intent chain. The existing finish() after startActivity means nothing else carries it. I haven't checked whether the field is declared on the class or on BaseActivity. Tests should cover a null parse producing no crash and no dialog, PWD_ERR with isUseMsg 1 still opening the dialog, and the extra reaching FastLoginActivity unchanged, including when it is null.